Chat-list entries for a contact hold the wrong data. When a message comes in for someone, the saved row shows the contact's age as the nickname and the nickname as the photo URL. It gets latitude and longitude from unrelated profile fields. It works out age from the signature, not the birthday. Worse, the row is keyed by the profile's distance, not the contact's user code, so lookups and updates can hit the wrong row or make duplicates. Each chats column should hold the matching profile value, and rows should be keyed by the contact's user code.

In the receiver's chats update, the code builds its where pair from user_code and `pi.getDistance()`. It then writes into either the existing row or a new one. The pairing of columns to getters is shifted. "nickname" gets `getAge()`, "photourl" gets `getNickname()`, "latitude" gets `getRemark()`, "longitude" gets `getPhotoUrl()`, and "friendcode" gets `getDistance()`. Age is worked out by passing `getSignature()` to `AgeUtil.getAge`. The result is that the friendcode key is a distance value. A later query on "usercode=? and friendcode=?" will probably miss the real row and insert another one. The display fields are garbage too.

I'll line each column up with the getter whose name matches it: `getUserCode()` for friendcode and for the second where argument, `getNickname()`, `getPhotoUrl()`, `getLatitude()`, `getLongitude()`, and `getBirthday()` for the age calculation. I'm not adding a shared helper. The same save logic is copied into several activities (`saveChatUser`, `saveUser`, and the one in NearUsersActivity), and each has the same wrong pairing. I'm fixing them in place so every caller writes rows the same way. Their doc comments that name `getDistance()` need updating as well. Other copies in the project still need a look.

In the receiver, both the update and the insert keep the existing fallback of age 18 when the birthday is empty, and the attentioned logic stays as it is. Rows already stored under distance-based friendcodes won't match after this, and that may need separate handling. A test should save a profile with distinct values in every field and check that each chats column holds the value of the matching field. It should then save the same user again and check that the existing row is updated rather than a second one added.